Across the function-object classes that handle resources and publication lists, the invoke parameters carry placeholder names like p1 and p0. These say nothing about what arrives, which makes the handlers hard to read and review. Give each parameter a name that describes its content, without changing behaviour.

In CalendarDataLambda, invoke takes a Resource<*> called p1. It acts only when that is a Resource.SuccessResource, and then casts its data to Iterable<Publication2> to build the IssueDateInfo list. The name p1 hides that this is the emitted resource. The same pattern runs through the other handlers: FirstItemHandler, ResourceForwarder, CatalogResultHandler, RemoveCollectionHandler, CidSelector, FilteredListMapper (where it is p0), and others. I will rename the parameter to resource here. Elsewhere the name will fit the content, for example publications, loadedCollections or emittedResource where the value is ignored.

This is a rename only. The success check, the unchecked cast and the ClassCastException noted in the comment all stay as they are. Callers probably pass the argument by position, since the Function1 interface is what gets called, so a new name should break nothing. Still, any named-argument use needs a check. Behaviour does not change, so existing tests should pass untouched. At most, a test could pin down that non-success resources leave the calendar untouched.